The beacon tracking service misbehaves around beacon changes and shutdown. When the nearest beacon's minor changes, the unassociate and re-associate sequence runs even without both location fixes or with GPS or the network provider turned off. Once it runs, the route timer is cancelled and never started again, so route tracking stops for good. On shutdown, location updates are stopped even when the Google API client is not connected, and the beacon manager stays connected. The route update upload also seems to be sent without the route data that is stored locally. The service should associate only when location is reliable, keep tracking routes afterwards, and shut down cleanly.

Right now, when the nearest beacon's minor differs from the stored `BCTApplication.beaconBean` minor, I overwrite the stored minor, cancel `mTimerRoute` and start the association sequence. Nothing checks that `mCurrentLocation` or `mLastLocation` exist, or that GPS and the network provider are on. So an association can be timestamped with no location behind it. Also, a cancelled `java.util.Timer` can't be scheduled again. I need to create a new `Timer` and a new `MyTimerTaskRoute` and schedule it at a fixed rate, 0 delay and 1000 ms period. Otherwise route tracking stays dead after the first beacon switch. I'm adding the location conditions to the same `if` instead of returning early. If they fail, the stored minor stays unchanged and a later scan retries the switch, which is what I want.

In the shutdown path I cancel `mTimer` and `mTimerTask` and then call `stopLocationUpdates()` whether or not `mGoogleApiClient` is connected. That probably throws if the client never connected, so I'll wrap it in an `isConnected()` check. I'll also call `beaconManager.disconnect()` so ranging stops together with the service. Whether `disconnect()` is fine to call on a beacon manager that never connected still needs a look.

In the route update task, `RouteIDs` is filled from `dbHelper.GetRouteIDs()`, but as far as I can tell the request body isn't built from `GetRouteDataList()`. I'll build `jsonString` with `ServiceParameters.paramsGetUpdateRouteData` inside the same non-empty check. Tests should check three things: a minor change with a null location or a disabled provider leaves the stored minor unchanged, the route task keeps firing after a switch, and shutdown works with a disconnected client.